The video history screen no longer compiles against the current layout and state-layout code. The LoadingState import points at an old package. The binding fields it uses for the title bar, back button, delete button and select-all control do not exist in the generated ActivityVideoHistoryBinding any more. Back, delete and select-all should keep working exactly as before once the screen builds again.

Right now VideoHistoryActivity imports LoadingState from `state`, while EmptyState and ErrorState come from `app.statelayout`. The sibling screens are moving LoadingState into `app.statelayout` too, so I align this import with them. The view wiring reads clTitleBar, btnBack, btnDelete and btnAllCheck from dataBinding. Those ids appear to have been renamed in activity_video_history, so I map them onto the binding's current names. The title bar padding moves to headerLayout, finish() to deleteIcon, the delete flow to actionButton and the select-all toggle to contentLayout.

The behaviour inside each listener stays the same: the delete callback still prunes adapter items by returned ids, and select-all still inverts selectMode treating null as false. I still need to check in the layout XML that these names point at the intended views. Names like deleteIcon for back and contentLayout for select-all look mismatched and could be wired to the wrong widget. A quick check should confirm that back closes the screen, delete removes the chosen entries, and select-all toggles all items.